The search screens use several different names for the same status-layer operations and the same sorted order search. Callers in the order-choosing search screen should use the one consistent naming the other search screens are moving to. Screens should behave exactly as they do now.

Today `initStatusLayers` registers the pre-search prompt with `setLayerLayout(100, ...)` and shows it. It then calls `clearLayer(1)` before attaching the search-specific empty view to layer 1. The page loader calls `orderRepository.queryOrders` with the current keyword, a null filter, the page, the page size and `SortOrder.DESC`. The other search activities do the same work under other names, such as `removeLayer`, `initLayer` and `searchOrders`. They are being moved to a single `addLayer` form on the status layout and to `queryOrdersSorted` on the repository. This screen has to follow, or it stops compiling once the old names go away. For layer 1 I keep the two-step shape, calling `addLayer(1)` with no layout before `addLayer(1, layout)`. That matches the sibling screens, and the existing comment says the one-argument form clears the layer. I still need to confirm that in the status layout class.

The arguments and the callback stay the same. The keyword is still read on each request and stored on every item for highlighting. A test should check three things. Layer 100 is visible before any query. An empty result shows the search empty view rather than a default one. Each page request sends the search bar's current text with descending sort.